The app's singleton `App.instance` is nullable, so every caller must force-unwrap it with `!!` to reach things like the cookie manager. That adds noise and hides intent. Make `App.instance` non-nullable so callers can use it directly, and update call sites.

In this fragment, two places reach the shared cookie manager through `App.instance!!`: one loops over the collected cookie strings and sets each on the current url, and the other enables third-party cookies for the webview while configuring its settings. The `!!` exists only because `instance` is declared nullable, even though the application object is probably created before any fragment runs. Each unwrap is a crash point that is easy to miss when reading.

I plan to make `instance` a non-null property in the application class, probably a `lateinit var` assigned in `onCreate`. Each caller then drops the `!!`, and here that just means writing `App.instance.cookieManager`. Other files that unwrap `instance` or safe-call it also need updating, and I still need to check for any code that reads it before `onCreate`, where the non-null access would fail. A test should confirm that `App.instance` is set once the application starts and that the cookie manager can be reached from a fragment.